When the BLE service fails to initialize, the device screen calls finish() but still goes on to try connecting to the device. The GATT receiver can also be registered again when setup runs more than once. The screen should close cleanly on init failure and never double-register its receiver.

In the service connection callback, when bleService.initialize() returns false, the code logs "Unable to initialize Bluetooth" and calls finish(). It then falls through to connectDevice(device). finish() only schedules the activity to close, so execution continues and tries to connect on an uninitialized service. An early return right after finish() stops this and leaves the success path unchanged.

The setup method binds the service and then always registers gattReceiver through ContextCompat.registerReceiver, setting receiverRegistered to true. If that method runs a second time, the receiver gets registered twice. The activity already tracks this with the receiverRegistered flag, so I gate registration on it rather than adding new bookkeeping. That flag is probably also what the unregister path relies on, and I still need to check that it resets it. The bindService and serviceBound lines stay as they are. A test should check that a failed initialize never reaches connectDevice, and that running setup twice registers the receiver only once.